The list item row builds its weighted title area with the old `WeightModifier` type. The rest of the UI is moving to the Compose foundation layout weight element. This row should use the same weight type, so that weighted layout behaves the same across screens and the stale type can be dropped.

Right now the list item content draws the leading icon first. A selected row tints that icon with PrimarySubtle, and other rows use iconTint. The code then makes a `WeightModifier` with weight 1.0 and fill true and passes it to `ActionSheetUi.TitleAndSubtitle`, so the title and subtitle take whatever row width is left. The other row and column screens are moving to `LayoutWeightElement` from androidx.compose.foundation.layout with the same arguments. I'll do the same here: import that class and build it with (1.0f, true) in place of the old type. The weight and fill values stay as they are, so the layout should not change.

This call does not clamp the weight or check that it is above zero the way some other screens do. The value is the constant 1.0f, so that is fine. `TitleAndSubtitle` probably accepts any Modifier, but its parameter type still needs a look. A test should pin down that the title still fills the width between the icon and the chevron.